Several classes copy a field into a pointless local alias before using it, and some locals have meaningless names such as `str`. In `AppUpdater.showUpdateDialog` the installed version is held in `str`. This makes the code harder to read. The code should use fields directly and give locals descriptive names, with no change in behaviour.

In `showUpdateDialog`, the method copies `this.activity` into a local `Activity activity`. That local only shadows the field of the same name. The installed version name from `PackageManager`/`PackageInfo` goes into a `String str`, which is then appended after "当前版本:". I'll drop the alias, since the bare `activity` resolves to the field anyway. I'll rename `str` to `currentVersion` so it pairs clearly with `newVersionName`. Nothing else in the method moves. It keeps the try/catch that leaves the value null on failure, so a failed lookup still appends "null".

The same pattern shows up in the listener classes and in `PagedListActivity.onDataLoaded`, and they get the same cleanup in this pass. `PermissionRequestListener` also gets a typed `List<String>` so its array cast can go. No test needs new assertions. The dialog text should read the same before and after, including when the package lookup throws.